The app's Java sources call Kotlin's internal null-check intrinsics (kotlin.jvm.internal.Intrinsics) directly for parameter and value checks. Those helpers are compiler internals, not a public API, and they couple plain Java code to the Kotlin stdlib's internal surface. The wanted outcome is for these null checks to go through the project's own utility while keeping the same fail-fast behaviour on null.

In CachedFetchFunction, both fetch methods build a PaginatedResult serializer, one over RematchVideo and one over VideoMatch. Each then calls Intrinsics.checkNotNullParameter on the serializer with the name "serializer" and Intrinsics.checkNotNull on the fetcher before calling getOrFetch. There is nothing wrong with the checks themselves. What I want to change is where they come from, because hand-written Java code leaning on Kotlin's internal intrinsics is fragile. Other files in this sweep are moving to an app.util3.Checks class. Those files use differently named methods, such as requireParam/requireValue in some and checkParameter/checkValue in others. I'll use checkNotNullParameter and checkNotNull here, since they keep the same shape as the current calls, so the edit is a straight import plus a rename.

I keep the kotlin.jvm.internal.Intrinsics import for now. Other code in the file may still use it, and I need to check that before I drop it. I still need to confirm that Checks actually provides checkNotNullParameter(Object, String) and a one-argument checkNotNull, and that both throw on null the way the current calls do. A test should pin down that a null fetcher still fails before getOrFetch runs, and that a normal call still passes the 3600000 ms ttl and the cache key through unchanged.